The advanced similar-file search does not behave as the screen suggests. Whatever search type and location the user picks, the scan runs with the defaults. Tapping the button again while a scan is running starts a second scan. Rotating the device mid-scan loses the running task, and the results screen is then opened from the old, destroyed screen. Files larger than 2 GB also sort in the wrong place by size. The search should honour the user's choices, run once per request, survive rotation, and order large files correctly.

In `onClick`, the static `scan` is set to null before the switch, so the `scan == null` test that guards starting a task is always true. Every tap starts a fresh `ScanFile`, even while one is still working. I want a second tap during a running scan to do nothing. The simplest guard is an early return when `scan` is non-null and `scan.getStatus()` is `AsyncTask.Status.RUNNING`. Once a task has finished, its status is no longer RUNNING, so the next tap still clears `scan` and starts a new search as before. I could disable the button instead, but I would then have to re-enable it on every exit path, including rotation and null results. A status check cannot drift out of step with the task.

The ignored selection comes from `whichSearch.check(R.id.radio0)` and `whereSearch.check(R.id.radio4)`. These calls run immediately before `rbName`, `rbSize`, `rbBoth` and the others are read. As a result `searchType` always comes out 2 and the medium always 3. The same pair of calls appears in the second block further down that reads the radio buttons. In both places I drop the re-check and read the buttons as the user left them. The defaults should be set once when the screen is created, not each time the selection is read. I still need to confirm that the creation path, or the layout, gives the groups a checked button. Otherwise none of the branches that set `searchType` would match on first use.

Rotation breaks in `onRetainNonConfigurationInstance`. `detach()` nulls the static `scan`, and the method then returns `scan`, so it always hands back null and the new activity never gets the task. The fix is to hold the reference in a local before detaching and return that local. The Javadoc currently claims the reference is returned first, which is not what happens, so I am correcting it too. The sibling `SimilarSearchActivity` has the same bug and gets the same treatment.

`ScanFile` is an inner class. In `onPostExecute`, the unqualified `startActivity(intent)` and `finish()` therefore act on the activity that created the task, even after `attach()` has pointed the `activity` field at the new one. After a rotation that means launching results from a dead activity and finishing the wrong one. Calling `activity.startActivity` and `activity.finish` routes both to whichever activity is currently attached. Turning `ScanFile` into a static class would be cleaner, but it would also mean touching every implicit outer reference inside it, which is a larger change than this needs. I will keep the class comment honest about what happens after the change.

The file-size comparator casts `length()` to int, so lengths from 2^31 up to 2^32 bytes wrap negative and sort among the small files. Comparing with `Long.valueOf(object1.length()).compareTo(object2.length())` fixes it. That form also avoids depending on `Long.compare` and its API level. `ResultsActivity` re-sorts with the same int cast, so it needs the same fix, or the results screen would reorder the list wrongly again.

Tests should cover several things. A non-default radio choice must reach the task's parameters as the chosen `searchType` and medium. A second click while the task is RUNNING must leave the same `scan` instance and start no new one. After a recreate, `getLastNonConfigurationInstance` must return the very same task, which `assertSame` checks. Results must be launched from, and finish, the attached activity rather than the creator. Finally, two files straddling 2 GB must sort by their real lengths.